Each constructor of the custom button view `animButton` obtains a TypedArray to read its background resource and never releases it. Every inflation leaks a styled-attribute buffer and triggers Android lint warnings. The arrays should be returned once the background is set, without changing how the button looks or behaves.

All three constructors of animButton follow the same pattern. They call context.obtainStyledAttributes with an attribute array, make the view clickable, and set the background from ta.getResourceId(0, 0). The TypedArray is never recycled. These arrays come from a shared pool, so skipping recycle() means they are not returned for reuse, and lint flags the call as a recycle problem. The fix is to call ta.recycle() right after the last read in each constructor. It has to come after setBackgroundResource, because reading from a recycled array is invalid.

I could merge the constructors so they delegate to one shared initializer. That would be a larger structural change and would need a check of how the different attribute arrays are built, so I only add the recycle. A try/finally is not needed, since nothing between obtain and read is expected to throw. Any other custom views in the project that use the same pattern probably need the same fix. A test should inflate each constructor path and confirm the background resource and clickability stay the same.